The one-coin comic grid in OneCoinComicAdapter can get out of step with itself. getItemCount counts the adapter's own comic list, which updateComics fills. Yet the footer position, the item bound at each position, and getOneCoinComicCount all read the comic list inside the original response. Once updateComics replaces or appends comics, the footer can land in the wrong row, cells can show the wrong comic, or binding can index past the end of the list. Everything in the adapter should follow the list that updateComics maintains, so paging and refreshes display correctly.

Right now the adapter has two sources of truth. The comics list is what updateComics changes: it clears the list on replace or appends on false, and it ignores null. Its own javadoc says only getItemCount reads it. getItemViewType returns TYPE_FOOTER when position equals response.getOneCoinData().getOnecoinComicItem().size(). The binder also pulls oneDayComicArrayList from the response and indexes it by position. getOneCoinComicCount returns the response list size too. After an append, getItemCount grows but the footer check still fires at the old response size. That puts a footer in the middle of the grid. Positions past the response size would then call get on a list that is too short. After a replace, the bound items no longer match the count at all.

The fix that keeps the class's intent is to point every reader at comics. The class comment says there is exactly one footer at the index equal to the response's comic-list size, and getItemCount already counts comics. The other option would be to make getItemCount count the response instead. That would make updateComics pointless and would break appending, so I won't do that. I'll keep the existing null/empty early return in the binder, now applied to comics. That early return skips image, text, badge and click binding, so an empty list still binds nothing rather than crashing.

I'll also update the comments on the class, on updateComics and on getOneCoinComicCount, since they describe the old split. Callers of getOneCoinComicCount probably expect the displayed count, but that is worth checking. A test should pin down three cases. First, after updateComics with append, the footer sits at comics.size() and every earlier position binds comics.get(position). Second, after replace, the count and the bound items match the new list. Third, a null update leaves everything unchanged.